The apartment list binder takes its favorites data provider as an untyped weak reference. That breaks the hand-off to the view holder, which expects a favorites provider. The binder should state the provider type so the list compiles and favorite state shows on each card.

Right now ApartmentItemViewBinder declares `dataProvider` as `WeakReference<*>`, a star projection that says nothing about what the reference holds. The view holder, ApartmentItemViewHolder, wants a `WeakReference<ApartmentFavoritesDataProvider>`. So the binder cannot pass its reference through without an unchecked cast. I type the binder's parameter as `WeakReference<out ApartmentFavoritesDataProvider>` and import the interface. I use `out` rather than an invariant type so callers can hand in a reference to a concrete implementation, such as a fragment or view model that implements the provider. An invariant type would force them to upcast first.

The view holder needs the same `out` projection, or the binder's reference still won't fit its constructor. The view holder is also moving to `onItemClick` and `onApartmentFavoriteClick`, so ApartmentActionListener and the listener it passes on probably need matching changes. Every place that builds the binder needs a look to confirm it passes a correctly typed reference. A test should bind an item whose id is in the provider's favorites and check that the favorite state is set. It should also cover a reference that has already been cleared.